The Apache HTTP client instrumentation has two problems. It still runs its entry handling when the tracer exists but is not active. It also records the response status code on the wrong element, or on none, because it looks up the current element only after the trace for that call has finished. Outgoing HTTP spans should carry their own status code, and the probe should stay quiet while tracing is inactive.

Today the enter advice bails out only when `tracer` is null. An inactive tracer still starts work and touches request headers, including the custom header, which is added for any non-null request. On exit, the advice calls `tracer.finishTrace(fullyQualifiedMethodName, t, null)` first. Only after that, inside the block that checks for a response and status line, does it call `getCurrentTransactionElementContext()`. Since finishTrace closes this call's element, the lookup probably returns the parent element or null. The status code then lands on the wrong `Http`, or is dropped.

I'll extend the early return to `!tracer.isActive()`. I'll also capture the context before finishTrace, just before `probeState = 3`, and keep the status-code write after it. Moving the whole status block before finishTrace would also work, but it would shift what the probeState values mean to the catch block. Capturing the reference is the smaller change. The null check on context stays. The Jetty and java.net probes get the same guard, and Jetty the same reordering. Tests should assert that the status lands on the HTTP call's own element and not on its parent, and that an inactive tracer produces no trace or headers.